The main screen keeps its binding to the chat (XMPP) service even while another screen covers it, such as the nearby-topics screen. It should let go of the service when it goes into the background and bind again when it comes back to the front. Logging out must keep working after such a pause.

Today MainActivity binds XmppService with BIND_AUTO_CREATE in one of its lifecycle methods. The bind is paired with the resume path: the expectation is that the screen binds again on resume. The only unbind is in logout(), and it runs unconditionally. So while another activity covers the main screen, the connection stays held. I want to add an onPause override that unbinds. Once I do, logout() could call unbindService on a connection that is already released, and Android rejects unbinding a connection that is not registered.

To handle that, I track a private serviceBound flag. It is set right after bindService and cleared whenever I unbind. Both onPause and logout unbind only when the flag is set. A flag is simpler than catching the exception and keeps the bind state explicit. The test in MainScreenTest should use Robolectric's instrumentation to pause the activity. It should then check that the application's bound service connections go from 1 to 0, and back to 1 after callActivityOnResume.